In FilterManager, the two arrays passed to RandomUtils.randomIndex have generic names that don't say which one holds the per-group weights and which holds the group lengths. Readers have to trace into randomIndex to understand the random filter pick, so the names should describe what each array means.

Right now nextRandomIndex calls RandomUtils.randomIndex(weightValues, weightRanges). Both arrays have seven entries, and the comment says randomIndex's result indexes filters directly. From the values, the first array reads like a weight per group of filters, including zeros that presumably disable a group. The second reads like how many filters each group covers. "weightRanges" is the misleading one, because these are sizes rather than ranges of weights. I'm renaming them to groupWeights and groupSizes and leaving their contents untouched, so selection behaviour doesn't change. I'm not touching randomIndex's own parameter names here. Those probably deserve a look for consistency.

Both fields are public static, so I need to check the project for other references before renaming. I believe nextRandomIndex is the only user. The doc comment above already describes the arrays generically and still reads fine. A test only needs to confirm that nextRandomIndex keeps returning values below filters.length. The sizes summing to filters.length is the invariant worth pinning, since the comment requires the result to stay in bounds.